This class does not compile, so neither completion path for client rewards can ship. When the SDK configuration is not ready yet, didGiveRewardItem and didGiveRewardItemWithRewardKey hand the work to a background task type that does not resolve. The reward sync callback also names callback and result types that do not resolve. I want the class to build again. Once the ad id look-up answers, a pending completion should go out with the ad id it returns, for both the plain reward and the campaign-keyed (Unity) reward. A null answer should send nothing, as the existing sync path already behaves.

Both didGiveRewardItem and didGiveRewardItemWithRewardKey branch on config.isDone(). When it is done, they call sendCompleteClientReward or sendCompleteClientRewardForUnity directly with config.getAdid(). When it is not, they start a Thread around a Runnable named AdPopcornSdk$CompleteRewardTask or AdPopcornSdk$CompleteRewardWithKeyTask. Neither name resolves to a class the compiler can find, and it is unclear what those runnables were meant to do beyond the obvious. The anonymous callback in the sync thread near the top of the reward code has the same kind of problem. It implements RewardSync.RewardSyncCallback and takes a RewardSync.RewardSyncResult, and those nested names don't resolve either. The callback and result types the project does provide live in the com.igaworks.adpopcorn.adid package, so that anonymous class should refer to them by those names.

For the two missing runnables, I'll write private static nested classes inside AdPopcornSdk. One is for the plain reward and takes the sdk and rewardKey. The other is for the keyed reward and also takes campaignKey. The call sites then just construct them by their simple names. I'm choosing static nested classes with an explicit sdk field over anonymous inner Runnables at each call site because it keeps the two call sites short, and it makes the captured state obvious: one sdk reference plus the keys. A nested class can still reach the private context field and the private send methods.

Each run() asks RewardSyncManager for the sync, passing sdk.context. The callback should mirror the existing sync block. On a non-null result, the plain task calls sdk.sendCompleteClientReward(rewardKey, result.getAdid()), and the keyed task calls sdk.sendCompleteClientRewardForUnity(rewardKey, campaignKey, result.getAdid()). I'll pass the callback as a lambda. That relies on RewardSyncCallback being a single-method interface, which it probably is given that the anonymous class overrides only onResult. That still needs a check when I compile. On a null result nothing is sent, which matches syncClientReward. I'll say so in a short doc comment so it reads as deliberate and not forgotten. The config.isDone() branch and the catch-and-log blocks around both entry points stay as they are.

This file is part of a broader build repair. Elsewhere, references are being brought in line with the names other classes actually expose, such as the staging flag on AdPopcornSdk and the config's parameter builders. Before I consider this done I'll look for any other site that still refers to the RewardSync nested types or the $-style task names.

A test should run with a config that is not done and a stubbed RewardSyncManager. When the stub returns a result carrying an ad id, sendCompleteClientReward must receive the same rewardKey and that ad id. For the keyed path, sendCompleteClientRewardForUnity must receive rewardKey, campaignKey and the ad id in that order. When the stub returns null, neither send method may be called. Because the work runs on a separate thread, the test has to wait for it, for example with a latch in the stub. A compile check of the whole module is the first gate.